The tip balloon helper configures its `Balloon.Builder` through single-letter calls and fields such as `n()`, `b(0)`, `H`, `r` and `M`, and finishes with `a()`. Nobody can tell which setting each line controls, so the tooltip's look and behaviour can't safely be reviewed or adjusted. The helper should set the same options through the library's named builder API, so every setting can be read and changed. The other tooltip builders in the app need the same treatment.

Right now `createTipBalloon` builds a `Balloon` with opaque member names: `b(0)`, `l(8)`, `k(16)`, `j(16)`, `d(12f)`, assignments to `H`, `u`, `x`, `w`, `p`, `r`, `F`, `K`, and the final `a()`. I can only infer intent from the argument values. Gravity and typeface give away the text settings, the drawable gives away the icon, and the colour resource gives away the background. The no-argument calls like `n()`, `e()`, `h()`, `g()`, `m()`, `c()` and `i()` carry no hint at all. That makes the helper fragile whenever the library is upgraded.

I'll rewrite it against the library's named API. Width and height are set to `BalloonSizeSpec.WRAP`, arrow size stays 0, padding stays 8 with 16 on left and right, overlay padding stays 6, corner radius 12, text size 14, start gravity and sans-serif. The icon is 28×28 with spacing 8, the background is `colorPrimary`, text is white, the animation is `BalloonAnimation.FADE`, the overlay is off, and text is HTML with dismiss on click. It ends with `build()`. Each value is kept as-is so the tooltip looks the same. That is better than wrapping the old calls behind comments, which would still break on an upgrade.

The same pattern appears in the profile rating tooltip, the bottom sheet `createBalloon`, the presence click listener (whose `Balloon.D0(...)` call becomes `showAlignBottom`) and the event header info balloon, so I'll convert those together. This file needs the `BalloonSizeSpec`, `BalloonAnimation` and `Color` imports. Two assignments still need a look: `lifecycleOwner = lifecycleOwner` is a self-assignment, as `M = M` was, and `text = text` inside `apply` may resolve to the function parameter rather than the builder property. A test should build the balloon with a sample HTML string and check that it succeeds and shows that text.